The stock count screen misbehaves in two ways. If the quantity field holds text with no digits, such as a lone "." or "-", pressing plus, minus or save crashes the app instead of falling back to a default. When working online, saving a count freezes the screen while it waits for the server. A failed save also leaves the database connection open. Saving should keep the screen responsive, close it once the server answers, and release the connection when something goes wrong. A half-typed number should never take the app down.

Today the plus, minus and save handlers guard the quantity field with isEmpty and then call Double.valueOf on its text. Only a truly empty field gets the default ("1.0" for the buttons, "0.0" for save). Text that is not empty but has no digit, like "." or "-", passes the guard and Double.valueOf throws. I'll change the guard in all three handlers to require at least one digit, using matches(".*\\d.*"). Anything without a digit then gets the same default as an empty field. That is the smallest change that keeps the existing defaults and flow.

When working online, the save handler starts AlteraEstoque and then calls alteraEstoque.get() on the UI thread. That blocks the screen until the server replies or the connection times out, and it also defeats the point of using an AsyncTask. One fix would be to call get() with a timeout, but that would still stall the UI. Instead I'll return right after execute() and let onPostExecute close the screen with setResult(RESULT_OK) and finish(). The code after the online/offline branch probably finishes the activity for the offline path, so returning early avoids finishing twice. Once get() is gone, the ExecutionException import is no longer used.

In doInBackground the Connection is declared without a value. When a SQLException is thrown, retval holds the error text but the connection is never closed. I'll start it as null and close it in the catch, ignoring any failure from close itself. The same pattern fits ConnectionPostgreSQL and the sync tasks. onPostExecute already resets the adjusted-stock flag with setEstoqueAjustarSincronizado(cod, 0) in one branch. It will now finish the activity whatever the outcome. That matters because the screen no longer closes on its own path, and otherwise it would stay open after a failed save. Whether the caller should treat RESULT_OK as success even after an error still needs a look in the screen that starts this activity.

Tests should check several things. Pressing plus, minus or save with "", "." or "-" in the field must not throw, and each must write the matching default. An online save must leave the UI thread free and must finish the activity only from onPostExecute, with both the success string and an error string. An offline save must still write to the local adapter (updateEstoqueLojaAjustar for the store stock) and close the screen exactly once. Finally, a SQLException during the update must close the connection.